The guest-selection screen refers to its resources by raw integer IDs. These are the layout passed to setContentView, the plurals string used for the guest label, the options menu and the "ready" menu item. It also passes bare numbers to setResult. None of these can be read, and they stop being correct as soon as resource IDs are regenerated. A mismatch would inflate the wrong layout or menu, or crash. I want this screen to use named resource references and named result codes, in the same way other activities in the app are being cleaned up, so the code stays correct and readable.

GuestsSelectionActivity currently hard-codes several resource IDs as integer literals. onCreate calls setContentView with 2131492900. setupView formats the guest label with getQuantityString(2131623936, ...) in three places: the initial display, the plus handler and the minus handler. onCreateOptionsMenu inflates 2131558430 and looks up the item 2131297261. The "ready" click listener reports back with setResult(-1, intent) or setResult(0). The class already uses R.id.guests, R.id.guestsCounter and R.id.plus, so the R class is in reach, and the code mixes generated references with frozen numbers.

The problem is that aapt assigns these numbers at build time. Adding, removing or renaming any resource can shift them. A literal then points at some other layout, plural or menu, or at nothing, and the app either shows the wrong thing or throws Resources.NotFoundException at runtime. The compiler cannot catch any of this, and nobody reading the file can tell what 2131558430 means.

The fix is to replace each literal with the symbolic reference for the resource it stands for. The layout becomes R.layout.activity_guests_selection, the plural becomes R.plurals.guests, the menu becomes R.menu.menu_guests and the item becomes R.id.ready. The Intrinsics check message next to findItem already reads "menu.findItem(R.id.ready)", which confirms that last mapping. For the result codes, -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the constants changes no behaviour, and it makes clear that a changed guest count is a success and an unchanged one is a cancel. I need to check that android.app.Activity is imported in this file, because the class currently only refers to BaseActivity. I could instead leave the numbers in place and add comments, but that keeps the fragility. Defining local constants for the IDs would duplicate R and still go stale. Only the R references are kept in sync by the build.

The mapping from each number to its resource name has to be verified against the resource tables, not guessed. The plural needs the most care. It must still accept a single integer format argument, because all three call sites pass Integer.valueOf of the count both as the quantity and as the argument. If the plural resource had a different name, the code would fail to compile, which is the kind of failure I prefer.

This is part of a broader sweep. SaveContentDialogActivity, TourActivity, HotelSearchSortFiltersActivity, InspiratorResultActivity and DestinationMapActivity get the same treatment for layouts, strings, animations, view IDs and ButterKnife @Bind targets. Some of those files need an explicit import of com.evsavel.app.R. This file already resolves R.id, so probably nothing more is needed here beyond the Activity import. The counter logic stays as it is: increment only while currentGuests is below 6, and the existing decrement guard.

A test should pin down the observable behaviour. Launch the activity with a starting guest count and check that the label shows the pluralised text for that count. Press plus and minus and check that the label and the counter update. Press ready after changing the count and expect RESULT_OK with "num_guests" in the extras. Press ready without changing the count and expect RESULT_CANCELED. A simple inflation test of the menu, confirming the ready item exists, covers the menu references.